The translation screen's connectivity gating is unreliable. Its single "is connected" check is used both for deciding whether to open or display a translation and for deciding whether to stop audio after a speech error. The screen should make each of these decisions against the notion of connectivity that actually fits it, so users aren't wrongly blocked or left with stuck audio.

Right now `TranslationFragment2` calls `ConnectivityUtil.isConnected(getActivity())` in three places. Two of them are in `displayTranslation` and `openTranslation`: these decide whether to hide the search view, save the row, and set the current translation. The third is in the `onSpeechError` callback of the `AudioPlayer`, where a negative result triggers `AudioPlayer.stopAll`. These callers need different things. Opening a translation only needs a network interface, so `isNetworkAvailable` fits there. The speech-error path cares whether remote TTS can actually be reached, so `isOnline` is the better question. One catch-all check can't serve both.

I'm splitting the utility into these two intent-named methods rather than adding flags to `isConnected`, so each call site reads clearly. The other files calling `isConnected` will need migrating too, probably including `ConnectivityUtil` itself. Tests should pin down a few cases. With a network present but no internet, a translation still opens, and a speech error stops all audio. With no network at all, nothing opens.